The overrides of ResponseCallback2 in NewsDraftListCallback and the related callbacks use meaningless parameter names such as i, msg, body and th. Readers cannot tell which argument is the HTTP status, the request URL or the response text. Give them clear names consistent with the base callback.

Right now NewsDraftListCallback's onSuccess takes (int i, String msg, String body) and parses body with Gson into NewsDraftListInfo. onFailure takes (int i, String msg, String body, Throwable th). The name msg suggests a message, but the second argument is probably the request URL. I should confirm that against how ResponseCallback2 invokes these methods. The unclear names make it easy to grab the wrong string when someone later touches this code.

I'll rename the parameters to statusCode, url, response and throwable, and update the Gson.fromJson call to read response. Nothing else changes, including the snackbar on a bad code and the empty-layout handling in onFailure. Since this is a pure rename, the other ResponseCallback2 subclasses should get the same names so the convention holds across the package. Examples are MyMoneyBalanceCallback, VoiceSaveCallback and MyVoiceLoadCallback, where body is also cached and passed to showVoiceInfo. Tests only need to confirm that behavior is unchanged: parsing the same JSON still drives the same UI paths.